The recording-deletion handler still depends on the older season, bulk-delete and list-loading types and their member names. The rest of the recordings layer, including the repository and fetcher code it talks to, has since moved to the newer repository-based types, so this handler is out of step and probably no longer builds against them. Bring it in line so deleting episodes, seasons and whole series keeps working as before. The same fallback placeholder result and the same notification totals are wanted, and it should sit on the same abstractions as its neighbours.

Today `deleteEpisodes` and `postDeletedRecording` take lists of `SeasonPlaceholder`. Each episode fetch subscribes a `SeasonEpisodeDeleteConsumer`, and the notification total is a fold over `getCount()` plus the number of extra messages. The series path builds a `RecordingBulkDeleter` and a `ListLoadSubscriber`. It checks `isAvailable`, derives status filters via `getStatusFilters` for Ongoing and Completed, and casts `api` to `RecordingsApi`. It then runs `DeleteSeriesRecordingsCallable` through `Single.fromCallable` and maps the result with `DeleteSeriesResponseMapper`. If the deleter is unavailable, or the filters are null or empty, it emits a single `OldDeleteSeriesRecording(null, false, false, null)` instead.

All of that is now out of step with the code around it. The fetcher checks `recordingsEnabled` and reads `dataSource` on the repository. `PvrRepository` constructs a `RecordingRepository` where it used to build the old data source. So the cause is a rename and restructuring of the recordings layer, not a logic bug here. I want the migration to keep behaviour identical rather than rethink the flow.

The mapping I plan is as follows. Seasons become `Season`, with `episodeCount()` in place of `getCount()`. The per-episode consumer becomes `EpisodeDeleteConsumer`. The deleter role goes to `SeriesRepository`, using `recordingsEnabled`, `toRecordingStates` and `dataSource`. The load-subscriber role goes to `RecordingRepository`. I am keeping the local names `bulkDeleter` and `loadSubscriber` to keep the change small, even though they now hold repositories.

Two things change shape rather than just name. First, the delete request moves from `Single.fromCallable` to `Single.create`. That only works if `DeleteSeriesRecordingsCallable` now acts as a `SingleOnSubscribe`, like `buildRecordingsRequest` does in the fetcher, so I need to confirm that in its class. Second, the response step is now `RecordingBulkDeleter`, built from the two repositories, the states and null. It probably returns a `Single` rather than a plain value, so `map` becomes `flatMap`. The class appears to be raw-typed, much as `RecordingFetcher` implements a raw `Function`. That forces an unchecked cast to `Function<Any, Single<List<OldDeleteSeriesRecording>>>`. Because generics are erased, a wrong element type would only fail later, inside the stream, so the cast has to match what the class really emits.

The edge cases are the two fallback branches. Both the disabled repository and a null or empty filter list must still produce exactly one placeholder result with null, false, false, null. The states list stays Ongoing and Completed. The notification keeps listing only `item` while totalling the season counts plus `messages.size`: seasons of 3 and 5 with 2 messages still give 10. Callers that build season lists for `deleteEpisodes` or `postDeletedRecording` need to pass the new season type. Any other references to the old consumer class need checking too, along with any callers of the old repository members such as `getStatusFilters`.

A test should cover four things. With recordings disabled, the series delete emits the single placeholder and makes no request. With empty filters, it does the same. With enabled recordings and real filters, the request runs, and the flatMapped result arrives typed as a list of `OldDeleteSeriesRecording` without a cast failure. Finally, `postDeletedRecording` posts the correct total using `episodeCount()`. For `deleteEpisodes`, a test should check that one consumer is subscribed per episode and that its disposable is tracked.